When a doctor is logged in and the running-monitorings page loads, the session's access token should never appear in the app's log output. Logs get shared and collected, so a live credential in them is a real leak.

The presenter test for the V1 records page logs in as "doctor", loads the running monitorings and checks the bed order. Nothing there checks what the app writes to the log during those requests. Probably some request or header logging writes the token in full. I still need to find that spot, whether an HTTP logging setup or a Logger call in the request path. I want to stop the token from being printed rather than scrub it from the output afterwards.

In the test, I keep the value that logIn("doctor") returns as the token. After the bed-order assertion, I walk every ShadowLog entry and assert that none contains that token, using the message itself as the failure text. Checking every entry, and not one tag, catches leaks from any logger. The check only covers logs written before the assertion runs, so the token must stay out of every log line the page load produces.